Several activities use parameter and local names that say nothing about what they hold: single letters like s, or numbered ones like i, i1, i2. The phone-change screen is one example. Readers have to trace each call to learn that s is a captcha pass token sent to the SMS endpoint, or which int is start, before or count. These names should be made descriptive, with no change in behaviour, so the code is easier to review and maintain.

In PhoneChangeNextActivity, the VaptchaWebView listener's onPass(String s) hides the webview on the UI thread and hands s to getCode. getCode reads phoneEt into phone and stops with a toast if it is empty. Otherwise it posts to HttpUrls.SENDCODE with s as the "token" param, along with the device id and scenes "INFO_CHANGE". The TextWatcher overrides use i, i1, i2, which hides the fact that beforeTextChanged and onTextChanged take their ints in a different order. So I'm renaming s to token in onPass and getCode. The watcher params become start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the framework's meaning. This is a pure rename. Request params, keys, the empty-phone check and the setSelected logic stay as they are.

The same cleanup applies elsewhere. PhoneChangeActivity gets the identical onPass/getCode rename. In ProfileActivity, the dialog callback's groupName is really a ListBean, so it becomes group, and s becomes majorText. In UpdateUserinfoActivity, tx/tx1/tx2 become province/city/district. In ModifyBubble2Activity, upload's s becomes tag, and its doc comment has to drop "Code s". Since Java anonymous classes refer to effectively-final locals by name, every inner reference has to be renamed with its declaration, or the code won't compile. No new tests are needed. Existing behaviour, such as the token reaching the SENDCODE request, should just keep passing.